The view binding classes look up their child views through `R.ResourceIds.<name>`, and in some files through a bare `ResourceIds.<name>` with an import of `com.prirelix.main.R.ResourceIds`. Android generates view ids into the `R.id` nested class, so these references do not resolve and the binding classes cannot compile. That blocks building the app. Every view lookup in the binding classes, starting with ActivityAnswerResultBinding, should use the standard generated id class. The ids, the lookup order and the missing-view behaviour in `bind` should stay exactly as they are.

In ActivityAnswerResultBinding, `bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the first missing view, probably for the error that follows the block. There are fourteen lookups, from `circlebar_answer_result` through `view_result_cao`, and every one reads its id from `R.ResourceIds`.

That nested class is the problem. Android's resource compiler puts view ids in `R.id`. Unless something in the project defines `ResourceIds` inside `R`, which I still want to confirm, none of these references compile. The fix is to point each lookup at `R.id.<same_name>` and keep the resource names identical. The generated `R.id` constants for names like `txt_answer_result_see_answer2` and `view_all` are what the layouts already declare.

One alternative would be to add a `ResourceIds` alias class that re-exports the constants. That would keep the call sites unchanged, but it means maintaining a hand-written mirror of generated ids that drifts whenever a layout changes. Binding code conventionally reads `R.id` directly, so I am rewriting the references rather than adding a shim.

The same pattern appears in other binding classes, so the change has to cover all of them. These include DialogMeMasterBinding, ItemPopuSubjectBinding, LayoutDialogEasyExaminationResultCardBinding and LayoutDialogRecommendPurchaseBinding. LayoutDialogChangeSexBinding and LayoutDialogAddNotesBinding also import `com.prirelix.main.R.ResourceIds` and use the bare `ResourceIds` name. There the import has to go, leaving only `com.prirelix.main.R`. I also need to search the whole project for any remaining `ResourceIds` usages, so that no file is left half-converted.

A few edge cases need care. The name `txt_recommend_purchase_` has a trailing underscore and must be copied exactly, or the constant won't exist. `view_all` appears in several layouts; it maps to a single `R.id.view_all` constant, and because `findChildViewById` searches only under `rootView`, sharing the name is harmless. The declared types in ActivityAnswerResultBinding stay as they are: `ImageView` for `txtBack` and `imageKeepStat`, `LinearLayout` for the `view_*` fields, `TextView` for the rest and `CircularProgressView` for the circle bar. A layout element of a different class would still throw ClassCastException rather than break out of the block. The lookup order is untouched, so the reported missing id stays the same.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also bind against a root missing one child and check that the thrown message names the first missing id in the existing order. Above all, the project must compile with no reference to `ResourceIds` left anywhere.